The method in BxlService that switches the printer between receipt and label mode does the opposite of what is asked. Passing islabel as true puts the printer in receipt mode, and passing false puts it in label mode. A true value should select label mode and false should select receipt mode, so callers get the mode they request.

Right now, when islabel is true the method copies Receipt_Mode into byBuff, and when it is false it copies Label_Mode. The comment states the same inverted contract. The parameter name says true means label, and a caller asking for label mode would reasonably expect the label command. The cleanest fix is to swap the two arrays in the branches and correct the comment. Negating the condition would also work, but it reads worse. The buffer is sized from Receipt_Mode.length, and Label_Mode is copied using that length, so this only works if both arrays are the same length. I'll probably check that.

I also need to check whether any caller in the project passes the inverted value on purpose to work around this. Those calls would now flip, so they need the same look. A test should verify that true produces exactly the Label_Mode bytes and false produces exactly the Receipt_Mode bytes in the outgoing buffer.